The weight-record save test expects the entered weight, 66, to appear after saving. But the screen reloads whatever type its spinner shows, which is body fat. The test should check that reload with a value it cannot mistake for the input, and still check the uploaded BMI.

Right now the test fills in weight 66, waits for the BMI field to read 22.8, and then calls saveAndShown expecting "66" on screen. The screen logic around saving is changing: the poller flag becomes volatile and stops on dismiss and onDestroy, mInputType is set to "H" when the add dialog opens, and the upload progress dialog closes whatever the answer. After the upload, the list reloads the type the spinner shows, which the test setup has on body fat, not weight. Waiting for "66" there would probably only pass by accident, or not at all.

So I'm seeding a body-fat reading (measure M20, value 31) through the fixture before saving, and expecting "31" to show. Because 31 differs from the typed weight, it proves the reload followed the spinner rather than echoing the input. The checks on the uploaded JSON stay the same: entry 1 must still be M22 with i_value 22.8, so the BMI upload is still covered.